The account job tests have no way to reach the sign-up screen the way a user does. A user gets there by tapping the "sign up" link on the login screen, picking a country on the data-centre screen's country list, tapping Next, and then choosing an identity and confirming. Tests that start from a sign-up screen opened directly skip that whole path and would miss breakage in it. The tests also cannot click a row in a list screen such as the country list or the language sheet. Both are wanted so that sign-up and list-driven jobs are tested through the real screens.

The shared base class `AccountJobTest` already gives tests `loginScreen()`, `nextScreen`, `waitFor`, and `tap`, which sleeps 1100 ms before `performClick` so debounced click handlers accept the click. Nothing in it drives the sign-up path, and nothing in it taps an item in a RecyclerView. The new language test needs that too: it picks "Deutsch" from the sheet's list. That makes a general row helper worth having, not one written only for countries.

The "sign up" link on the login screen is a `ClickableSpan` inside `tvSignUp`'s text, not a view. So `performClick` on the TextView won't trigger it. I take the `Spanned` text, fetch its single `ClickableSpan`, and call `onClick` myself, after the same 1100 ms pause that `tap` uses in case that handler is debounced too. The data-centre screen starts the country picker for a result, and Robolectric does not send results back on its own. After the row is clicked, I pass the country screen's `resultCode` and `resultIntent` to `shadowOf(idc).receiveResult` using the intent I captured. The country list is probably filled asynchronously, so I wait until the adapter's `listData` contains the wanted `enName` before looking up its index. I also wait for `btnNext` to become enabled before tapping it, since the data centre may resolve after the result comes back. The identity choice differs by test, so it is a lambda parameter returning the view to click. The helper returns the intent for whatever opens after `confirmText`, leaving callers to assert the screen class.

For rows, the RecyclerView under Robolectric has not been laid out, so it has no children. I scroll to the position and then measure and lay it out at 1080 by 20000 px, so the row is almost certainly bound. Then I pick the child whose `getChildLayoutPosition` equals the position. If the position was -1 (name not found) or the row was not bound, the helper throws an `AssertionError` naming the child count and the item count, which makes the failure readable.

The tests should show that a country tap returns a result that enables Next, and that the flow ends on the sign-up screen. The language test should confirm that the row click really sets the locale to "de" and updates `tvLanguageValue`.